In the shopping cart, deleting a line that sits above a line the user has already checked can leave the selection and total pointing at the wrong item. The checked line should stay selected. Its price should still be the only one counted in the total, and submitting should settle that line and move on to choosing a receiving address. A test should guard this.

Only a test is being written here. No production code changes alongside it. The test seeds the cart with items "29" and "30", opens ShoppingCarActivity, and waits for two rows in the cartlist adapter. It then checks the second row's CheckBox and deletes the first row with its delete_item button. The risk I want to cover is selection that follows row position instead of the item. If it does, removing the row above would shift the checked state or lose it, and the total or the settled order would be wrong.

After the delete I wait until the adapter count drops to 1. I then assert that total_price reads "￥68.0", which I take to be the price of the remaining checked item. Finally I click submit_order and expect the next started activity to be ReceiveListActivity. That shows settlement went ahead with a non-empty selection. Whether the adapter actually keeps selection by item still needs a look in the cart code if this test fails.